The static helpers such as startActivityForResult, getString and the soft-input helpers are reached through AppUtils from many screens, including the debug setting item that opens the "ocr_v7a" hot-load interceptor screen. These call sites should go through the resource utility class instead, so every screen uses the same helper and nothing refers to the old one.

Today the onClick handler of SettingItemManagerImpl$448 calls AppUtils.startActivityForResult with the activity, request code 666 and the intent from IHotLoad$_CC.get().obtainIntent_HotLoadSoInterceptorActivity(activity, "ocr_v7a"). The wanted state is that this helper is reached through ResourceUtil. The same move is happening across many files: the customer-service edit screens, the identity-recognition result screen, the group robot name editor and others. So this handler is one call site among many rather than a special case. I swap the import and the call target and keep the arguments exactly as they are.

I am not adding a wrapper or delegating shim in AppUtils. Leaving one would keep two entry points alive. I still need to check that ResourceUtil has a startActivityForResult overload that takes an Activity, an int and an Intent. The behaviour to pin down is that clicking the item still launches the interceptor with request code 666 and the "ocr_v7a" argument.